The check that limits queries on DBTOOLS$MCP_LOG to SELECT statements fails. The parse tree comes from getRoot() on a variable typed as Parsed, and that call is refused for ParsedSql. The guard should obtain the tree in a way ParsedSql accepts, so the SELECT-only restriction keeps working in both the synchronous and asynchronous run-SQL tools.

Right now, when the sanitized query mentions DBTOOLS$MCP_LOG, RunSqlTool builds a ParsedSql and holds it in a variable typed as the Parsed interface. It then calls getRoot() to get the ParseNode and checks that the node contains "select" and that isSingleQuery holds. ParsedSql refuses getRoot, so this path breaks before the check can decide anything. That breakage is the problem. I don't want to add a special case inside ParsedSql. Instead I type the variable as ParsedSql and call its own parse() method, which returns the tree that root.contains expects. Typing the variable concretely is what makes parse() reachable.

RunSqlAsyncTool has the same pattern, so it gets the same change. Its condition only checks "select" and has no single-query test, and I leave that as it is. Tests should feed a query that mentions the log table to both tools. A SELECT should go through, and a non-select statement should raise UnAuthorizedActionException with the ONLY_SELECT_ALLOWED message.